The two-factor code refers to its status enum through several different packages, and the configuration model's login flag has a new name. This mapper no longer lines up with either, so the module does not build. The mapper needs to use the shared status enum and fill the model's current login-flag property.

The mapper turns the server's configuration DTO into TwoFactorAuthConfiguration. Today it imports TwoFactorStatus from twofactor, and other classes import it from status, state or com.belbero.twofactor.base. The model in app.model2 and its callers, such as TwoFactorInteractor, ConfigRefreshInteractor, the settings and drawer view models and SecurityFragment, are all moving to app.twofactor.TwoFactorStatus. This file has to follow them so it uses the same type. The model's constructor probably now names the login flag acmeLoginEnabled. The mapper passes arguments by name, so the old belberoLoginEnabled no longer compiles.

I only rename the argument on the domain side and keep reading t.belberoLoginEnabled. The DTO probably mirrors the server payload, and renaming that field could break deserialization. ModifyTwoFactorConfigurationDTO also names its login flag belberoLoginEnabled. A mapper test should check that true and false in the DTO's belberoLoginEnabled reach acmeLoginEnabled unchanged. It should also check that status and the other flags still map one to one.